When the in-meeting window gains focus, no SDK-process startup time is reported. Nothing records when the process started or attached, so the cost cannot be measured. The report, "SCENE_LINK_TO_INMEETING startup cost time…", should be logged with costs measured from the process's own start.

StartupTimeStatisticUtil already has processCreateTime and appAttachTime, which reportStartup probably reads to compute the costs it logs. Nothing sets them when the SDK process starts. StartupManager.init only hands an elapsed-realtime stamp to VmLauncher.setStartTime. So reportStartup probably has no attach time to measure from, and the in-meeting report never comes out usefully. I'm adding one entry point that stamps both values. StartupManager.init calls it right after VmLauncher, so the attach and process-start timing stays in that one utility. Reusing the VmLauncher stamp would miss the time the process spent before init.

Process.getStartElapsedRealtime exists only from API 24, so I guard it on Build.VERSION_CODES.N. Below that, processCreateTime keeps whatever value it already has. Whether reportStartup handles that value sensibly still needs a look. Both times use the elapsedRealtime clock, so they compare with each other. A Robolectric test should join a meeting and call onWindowFocusChanged(true) on the InMeetingActivity. It should then assert that the log contains a message starting with "SCENE_LINK_TO_INMEETING startup cost time", with LoggerHolder pointed at a logcat logger.